Walk reminders only fire when the phone is on an unmetered network such as Wi‑Fi. On mobile data or offline, the reminder never arrives, even though it is purely local. Reminders should fire on time whatever the network state, including after a reboot.

In SecondActivity, the reminder is scheduled through JobScheduler as job id 1 with setMinimumLatency(delay), persistence across reboots, and setRequiredNetworkType(NETWORK_TYPE_UNMETERED). The reminder does only local work, so the network constraint serves no purpose. Its only effect is that the job is held back until Wi‑Fi appears, which for some users means never. The fix is to ask for NETWORK_TYPE_NONE and keep the same id, the same latency and persistence. I prefer this to dropping the setRequiredNetworkType call, because stating the requirement makes the intent plain. Rescheduling under id 1 still replaces any pending job.

The hourly job 107 in JobSchedulerService carries the same unmetered constraint and needs the same change. I'll also look at onStartJob. It returns true even though the work finishes inside the method, so the job probably appears to keep running until it is stopped. It should return false. A test should check that pending jobs 1 and 107 both report NETWORK_TYPE_NONE, alongside the existing one‑hour latency check on 107.